Amount entry and charge submission break when the formatted amount holds characters other than "$", ",", "." or a space, such as another currency symbol or a non-breaking space from locale formatting. Typed digits should always be read as cents, and the charge amount should parse to minor units whatever the currency format.

Right now the amount watcher in NewChargeFragment strips only "$", ",", "." and space with a character class before reading the digits as cents. The charge path removes ".", "$" and "," with chained replace calls, so a space is not stripped there at all. Once the amount is formatted for another locale or currency, leftover symbols or separators stay in the string. The watcher's cleanString then holds non-digits, and Integer.parseInt on mAmount throws. I could keep adding characters to each list, but there is no end to them. Removing every non-digit with \D+ says what is meant, since both places only want the digit run. Both the watcher and the charge parse get the same rule.

NewPlanDialogFragment and NewTransactionDialogFragment use nearly the same two patterns, so they get the same treatment to stay consistent. One edge case: stripping everything also removes a minus sign, which the old code kept in the charge path. Stripping still relies on the formatted text always having two decimals, and values too large for an int still throw. Tests should check that "€1.234,56" and a non-breaking-space-separated amount parse to 123456, and that typing 1, 2, 3 still shows 1.23.